The phone test helper keeps its own wait-and-poll utilities, duplicating what the TV-side test helper offers, so every phone test depends on two copies. The phone tests should share one set of waiting helpers. The back-from-loading test should check only the back key, without depending on the wrong-password flow.

Right now `PhoneSession` has its own `waitFor`, which idles the main looper in 20 ms steps until a condition holds or the timeout passes. It also has `nextStarted`, built on top of it. Several phone tests call these helpers. `TvHost` already sits under the login package and is used for `wifi()`. So I want all the tests to go through `TvHost.waitFor` and `TvHost.nextStarted`, drop the `PhoneSession` copies, and point `PhoneSession.loading` at `TvHost.nextStarted` as well.

In this file, `aWrongPasswordStaysOutAndBackReturnsToLogin` logs in with "000000", waits up to 15000 ms for the "账号验证失败" toast, and asserts that nothing started before pressing back. That test mixes two behaviours. I am narrowing it to what its second half really checks: with the gateway's real password, pressing back on `LoginBackGroundActivity` starts `Launcherold`. Whether the wrong-password toast is still covered in another test needs a look. Imports here such as `assertNull` and `ShadowToast` may become unused and should be cleaned up.